The fade value click listener builds its text-entry dialog from a class called input.CameraHolder. That name says nothing about what the class does here, which is prompt the user for a fade-in or fade-out duration. Anyone reading this listener is misled into thinking a camera is involved. The class should carry a name that matches its role as the fade value input dialog. Behaviour must stay exactly as it is: the same prefilled value, input settings, callback and target seekbar.

Right now, on each click the listener switches on its kind. Case 0 is fade-in and default is fade-out. Each branch creates a fresh input.CameraHolder(15, false) and assigns a ValueCheckFunction as its callback, carrying maxValue, kind 0 or 1, the context wrapper and the binding. It then calls show with the seekbar's progress divided by 10.0f as a string, the flag value 12290, and the context. The code works, but the type name and the local variables cameraHolder and cameraHolder2 tell a reader the wrong story. What the object actually does is show a dialog that collects a number.

I am renaming the class to input.FadeValueInputDialog and renaming the locals to inputDialog and inputDialog2 to match. The other option would be to leave the class alone and only rename the locals, or add a comment. That still leaves the misleading type in every signature and import, so the rename belongs on the class. Its constructor arguments, the public callback field and the show method signature stay as they are, so the call sites keep the same shape. The comments about a fresh holder per click and the tenths prefill still hold.

Since the class itself moves to a new name, its declaring file and every other reference to input.CameraHolder across the project have to be updated in the same change, or the build breaks. I still need to search for those. Tests don't need new behaviour checks. It is probably enough to confirm the project compiles and that clicking either fade control still opens the dialog prefilled, for example "3.7" for progress 37, and routes the result to the correct seekbar kind.